In the official account list, tapping follow or unfollow on a row and then scrolling can apply the result to the wrong account. If the row gets reused for another account before the server answers, that other account's subscriber count is changed and its toggle flips. The tapped account should get the count change. A reused row should keep showing its current account correctly.

Today `onClickViewFollowState` sends the follow or unfollow request. The `FollowTaskListener.result` callback then reads the `_officialAccount` field when the answer arrives. On success it bumps `_officialAccount._subsCount` up or down, calls `updateFavorCount()` and sets `viewFavorState` selected or not. Because the list item is a view that gets rebound, `_officialAccount` may by then point at a different account. So the wrong account's count moves and the visible row shows a state that belongs to the tapped one. On failure only a toast is shown, and that part is fine.

My plan is to capture the account in a final local at click time and apply the count change to that captured object always. Then the captured account is compared by reference with the current `_officialAccount`. Only when they match do I refresh the count view and flip the toggle. I prefer this to dropping the result entirely when the row is rebound, because the server did act on the tapped account, and its cached count should still reflect that when it scrolls back in. Reference equality is enough here, assuming the adapter reuses the same info objects. If it creates new ones on rebind, the count update would land on a stale object, which probably needs a look. A test should tap follow, rebind the row to another account before the callback fires, and check that only the original account's count changes and the row's toggle and count stay those of the new account.